In LoadingScene2 the sprite drawn with app.backdrop is stored in a field named loadingBar. That suggests it is a progress bar when it is really the scrolling backdrop, which makes the level-based positioning code misleading. Rename it so the name says what it holds, with no change in behaviour.

Right now initScene creates a d_2 at 2475, 352 with size 5000 by 720, using the app.backdrop texture. It overrides n0 so that state.c() runs after the parent draws, and it stores the sprite in a public field called loadingBar. Later the code reads app.frameCount as the level and calls M on that field. The offset is 2475 up to level 20, 1225 up to 40, -25 up to 60, and -1275 above that. The comment already calls the sprite "the backdrop", and it points to a separate LoadingBar with the same override. So the field name clashes with what the object actually is and with that other class.

I'm only renaming the field to backdrop and updating its uses. The constructor arguments, the n0 override and the M offsets stay exactly as they are. Because the field is public, I still need to search the project for any outside access to loadingBar on this scene and update it. A test, if any, should just confirm that the backdrop's M position is unchanged at the level boundaries 20, 40 and 60.